The fade overlay still runs its open animation through the in-house garteto tween and easing classes, while the rest of the game is moving to the Universal Tween Engine (aurelienribon). Two animation systems mean two update paths and inconsistent behaviour. Port this overlay's open animation to the standard engine, keeping the same fade, slide and scale steps and the same timing.

Right now the overlay's opening code resets the black pixel to fully transparent and then builds a three-step sequence with ActionManager.createSequence(). First the black pixel tweens on type 4 to 0.5 over half of fadeDuration. Then actionGroup tweens on type 1 to position (0, Paths.screenSize[0]) over fadeDuration. Last, actionGroup tweens on type 4 to 1.0 over fadeDuration. The steps use targetValue and targetPosition, with Easing.OUT and Interpolation.OUT. The sequence starts against BirdlandGame.getInstance().analytics. The other screens being ported, such as the roulette and the bird dialog, now use Timeline and Tween from the tween engine. This class is one of the remaining users of garteto.tween and garteto.easing.

The port maps almost one to one. Timeline.createSequence() with push, and Tween.to(target, type, duration). Both targetValue and targetPosition become target(...), which takes one or two values. Both OUT easings become Quad.OUT. The roulette used Quad.INOUT for its smooth spin, but for plain OUT an out-quad is the natural match, so no custom equation is needed. The tween-type integers stay unchanged. That holds only if accessors for Image and Group are registered with the engine and give type 1 the x/y pair and type 4 alpha. I need to confirm that registration, and also that start() is handed the right TweenManager, since analytics is an odd object to pass there. The close() path probably needs the same review. A test should check that after the open sequence the black pixel alpha is 0.5, the group sits at (0, screenSize[0]), and its alpha is 1.